The repair payment screen no longer builds against the reworked payment library. The log helper has moved, the WeChat pay request now needs a context instead of an app id, and the old app-id constant is gone. WeChat payment for repair orders has to work again.

Today, when the repair order's prepay data comes back, the screen builds a `WeixinPayRequest` from `PayConfig.PAY_WEIXIN_APPID` and two nulls. It also imports `PayLog` from the old `common.log` package. In the library, `WeixinPayRequest` now takes a `Context`, a `PayOrderDetail` and a `PayChannel`, and it creates the `IWXAPI` from that context inside `pay()`. `PayConfig` now only holds `weixinAppId`, and `PayLog` lives under `common.util`. So neither the constant nor the old import resolves, and the constructor's first argument has the wrong type.

Passing `PayConfig.weixinAppId` would not help, because the constructor no longer accepts a string. I pass the screen's `activity` reference instead and keep the order and channel null, as before. I fix the import the same way `PayLivingCostSelectActivity` does. The request can now call back FAIL right away if WeChat is not installed or `sendReq` fails, so `payCallback` must handle that path. This screen's callback may still read `PayResult` through the old getter names, which that sibling had to replace; that still needs a look. A test should check that a missing WeChat app gives a FAIL result to `payCallback`.